The AI-create loading screen module does not build. The screen hands its content the selected media items, and the start-upload event expects media items, but the content still takes a list of string IDs. The content is also public while the view model state it exposes is internal. The wanted outcome is that the screen compiles and starts the upload with the media the user actually picked.

Right now `LoadingScreenContent` is a public class whose `uploadIds` is a `List<String>`. On Init it sends `LoadingScreenViewModel.Event.StartUpload(uploadIds)`, but `StartUpload` is declared with `mediaItems: List<AICreateMediaItem>`, so that call cannot type-check. `LoadingScreen` also passes `mediaItems: List<AICreateMediaItem>` into the content. I could map the items to their IDs at the call site, but the view model's upload path calls `uploadUseCase.addMedia(mediaItems)` with the full items. So the simplest fix is to type the parameter as `List<AICreateMediaItem>`. The completion callback still gets `List<String>` from `state.ids`, and I leave it that way.

The class has to become internal. A public class cannot expose `LoadingScreenViewModel.UIState` and `Event`, which belong to an internal view model, and `LoadingScreen` is being made internal as well. The Uploading and UploadError branches call composables in the components package by the names `LoadingScreenUploading` and `LoadingScreenError`. Those probably now resolve as `Uploading` and `Error`, but I still need to check the components file. A bare `Error` name could also clash with `kotlin.Error`, so full qualification matters here. A test should check that StartUpload fires exactly once with the same media items that were passed in. It should also check that UploadSuccess passes the IDs to `onUploadComplete`.